The transfer test opens the user search page by calling performClick on the search row directly. That fires the click listener even when the row is invisible, has zero height, or is hidden behind something else, so a layout regression that leaves users unable to reach search would still pass. The test should reach search the way a real finger does, through the screen position where the row is drawn.

Right now the helper in WalletTransferTest builds WalletTransferActivity through ARouter, waits out the double-click guard with pastDoubleClick, then calls transfer.mDataBind.llSearch.performClick() and expects WalletSearchUserActivity to start. performClick bypasses hit-testing entirely: it never asks whether the row occupies any pixels or whether a sibling would swallow the touch. The test can therefore prove the listener is wired while saying nothing about whether a user can actually tap it.

I want a small private helper, tap, that reads the view's position with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at the centre of its bounds into view.rootView.dispatchTouchEvent, and idles the main looper so the click and the resulting navigation get processed. Sending the events to the root instead of to the view itself means the hierarchy does its own hit-testing. A zero-height row then gets no hit, and the later started<WalletSearchUserActivity> check fails as it should. This depends on the activity having been laid out under Robolectric before the tap. That probably holds after pastDoubleClick idles, but it still needs a look. The other performClick calls, such as the one on the results list item, can stay as they are for now.